Settings that the portal writes through the MAG gSTB object are not kept in the profile field meant for the set-top box's internal config. Also, a profile with no stored config can crash the store at construction. These settings should persist there and start empty when absent.

At the moment the SettingsStore constructor parses the current profile's getSettingsJson() into settings, and flush() writes settings.toString() back through setSettingsJson() before saveProfile(). I want both ends to use the profile's stbInternalConfig instead, which is probably the field meant for the box's internal key/value store. Reading and writing have to move together. If only one moved, a flush would land somewhere the next load never reads. Other callers of getSettingsJson still need a look to see whether they expect this data.

The constructor only catches JSONException. A fresh or migrated profile may have a null config, and the JSONObject constructor probably throws a NullPointerException for that rather than a JSONException. So I'm catching NullPointerException too, which also covers a null profile at read time. The comment says the store then keeps the empty object it started with. A test should build the store over a profile with no config and get an empty object. After a put and flush(), a new store should read the value back from stbInternalConfig.